The main menu's click handler no longer fits the rest of the app. Several helper types and fields it uses (the old snackbar notice wrapper, the custom dialog builder, the exit handler, the installation helper, the downloads and bookmarks fragments) have been renamed or replaced by standard AndroidX and Material components, so the menu must follow. Separately, the translate dialog opens without its OK and Cancel buttons, so users can only leave it with back or by tapping outside. The menu should build again, show both buttons in the translate dialog, and still open the same screens.

Today MenuActionListener handles each menu entry by a numeric case. The translate entry builds an AlertDialog.Builder, inflates the language layout, creates the dialog, and only afterwards calls setPositiveButton and setNegativeButton on the builder. A builder's buttons go into the dialog only when create() runs, so these two calls have no effect and the dialog appears with no buttons. That is the visible bug, and the fix is to move the two button calls ahead of create(). The radio listener, key listener and cancel listener can stay attached to the created dialog as they are.

The other cases break because the names they use have changed elsewhere. The current fragment now exposes browserController where the menu reads currentUi. AddressBar has editable and viewSwitcher in place of editing and flipper. Settings are read through settingsManager.preferences. The exit step is handled by BrowsingDataCleaner through runCleanupSteps, and ConfirmDialog's entry point is showConfirm. Settings and fragments are opened through mainController in place of installationHelper. The print callback is now PrintCallback, and the dialog listeners are CancelClickListener, DismissListener2 and CancelListener. None of this should change what a user sees. It only points the menu at the new names, and StartupRunnable and ClickHandler are probably moving to the same names.

For the snackbars I could keep a thin wrapper, but the SnackNotice helper reached through that odd a_2.g call is being dropped from the project. So I call Snackbar.make directly with the decor view, the message string and Snackbar.LENGTH_LONG, then setAnchorView on MainActivity.snackbarAnchor. StartupRunnable uses the same form, so all snackbars look and behave alike. The pin-shortcut dialog moves the same way, from DialogBuilder and DialogParams to androidx.appcompat.app.AlertDialog.Builder. setView, setCancelable, setOnDismissListener and the two button setters take the place of writing params fields by hand. Because the standard builder needs a label for the negative button, I pass the same cancel string the translate dialog uses. The positive button still gets a null listener, since InputDialogShowListener attaches its handler when the dialog is shown. ClickHandler now expects that listener's dialog field to be an androidx AlertDialog, which matches what I create.

The fragment entries need care. The class under app.history that the downloads entry now opens is named HistoryFragment, the history entry opens app.history2.HistoryFragment, and bookmarks opens ShortcutsFragment from app.dialog. Both history classes have the same simple name, so one must be fully qualified. I keep the tags "downloads", "gecmis" and "bookmarks" unchanged, because back-stack lookups probably depend on them. StartupRunnable's downloads kind makes the same swap, which fits.

There are a few edge cases. The address-bar case sets a static flag, so it still affects every address bar, and it still posts the DeferredAction to run 100 ms later, just before dismissing the menu. The reload case still leaves LOAD_NO_CACHE set. The exit case still parses the default preference string with Boolean.parseBoolean when no value is stored, and still swallows exceptions. I leave all of that as it is. Once the wrapper types are gone, their imports go too, including the old bookmarks and downloads fragment imports, and the Snackbar import is added.

A test should open the translate entry and check that both the OK and the Cancel button are present. It should check that the pin-shortcut dialog shows a labelled Cancel button and that its OK button is wired once the dialog is shown. It should check that entries 13, 14 and 15 add fragments of the expected classes under their existing tags. Finally it should check that the cannot-share and shortcut-not-supported messages show a snackbar anchored to snackbarAnchor.